Each request identifies the device in its own way. The upgrade check sends a UUID from one helper, ad events send an IMEI-style value from another, and recorder logs print yet another device ID. The backend needs one consistent device identifier across all these requests so it can correlate them.

Right now the upgrade request fills its "uuid" field from DisplayUtils.getUuid, which is an odd place for a device-identity helper to live. Elsewhere the ad event reporter fills "imei" from CacheKeyUtils.getImei, and the video recorder's hardware-codec error logs use DisplayUtils.getDeviceId. Three helpers can produce three different values for the same phone, and at least one probably depends on IMEI access that newer Android versions restrict. I want every caller to go through a single DeviceUtil.getDeviceIdentifierFor(context) so the identifier comes from one place.

I am not renaming the JSON key. "uuid" stays, so the server contract does not change and only the value it carries does. The DisplayUtils import stays because the file may still use it elsewhere. Whether other callers of getUuid or getDeviceId remain needs a look before those helpers go away. A test should pin down that the upgrade, ad and log paths send the identical value for one context, and that the value is stable across calls.